The draft list adapter still looks up its row views through the shared view holder's old accessor. Other list adapters in the app are moving to the holder's current lookup and helper names, and some already use that lookup. If this adapter is left behind, it will stop compiling once the old accessor is retired, or the holder will have to keep two ways of doing the same thing. The draft list should use the same lookup as the other adapters. Each draft row must look and behave exactly as it does now.

The draft adapter's convert body runs inside a single try/catch. It pulls every view it touches out of the holder with holder.getView and casts the result: the avatar ImageView, the title, content, score, status and time TextViews, the draft text and draft time, the three image rows l_img1 to l_img3, up to nine image views, and the delete and upload buttons. Around those lookups sits real logic. It colours urgent content with Html.fromHtml, hides the score when it is missing, and switches on draft_type. It also collects image views with a deliberate switch fall-through and wires up click listeners.

The work across the adapters is a cleanup of the view holder's API. Other adapters already use vh.findView for direct lookups, for example the divider in the pinned section adapter and the status view in the report adapter. Their text and image helpers are moving to new names at the same time. Once the holder settles on findView, holder.getView in this file is either a compile error or a second name the holder has to keep alive. So every lookup here moves to findView.

I am doing a straight rename and not rewriting the draft rows around the holder's text helpers, the way the simpler adapters are. This adapter does more than set plain strings. It sets Html-built text, calls setLines, toggles visibility on the score and the image rows, feeds views to ImageLoader and attaches listeners, so it needs the View objects themselves. Keeping getView as an alias would avoid editing this file, but it would leave the holder with two lookup paths, which is what the cleanup is meant to end. I also have to keep the holder lookup separate from the adapter's own getView. That one belongs to the list adapter contract and is a different method.

The risky part is quiet failure. Everything sits inside catch (Exception e) with only printStackTrace. If findView returned null for an id, or returned a type that fails a cast, the row would half-bind and the app would not crash. I need to confirm that findView resolves the same ids with the same caching as the old accessor, so a recycled row gets the same child views back. I am deliberately leaving the binding behaviour alone. Type 0 drafts still never touch tv_draft_time, and the image rows are only set VISIBLE in the fall-through. A recycled row that had more images can therefore keep an extra row showing. A rename should not change that, and any fix for it belongs in its own change.

Beyond this file, the same sweep updates the other adapters. Calls to setText become setText4 in the express, consult, score, access, report and pinned section adapters, and setImageResource becomes setImageResource2 in the express and score adapters. I still need to search the project for any remaining holder.getView calls and for the old helper names, so nothing is left on a path that is about to disappear.

A test should bind draft rows and check that every view resolves. That means covering each draft_type from 0 to 5 plus one outside that range, with image counts of none, 1, 4, 7 and 9. For each case it should check that the expected image rows are visible and that split[i] lands in the image view at index length - i - 1. It should also confirm that the score shows with one decimal or is hidden when missing, and that the delete and upload listeners are attached. A build check that no call to the holder's old accessor remains completes the coverage.